The short-video detail list block does not compile against the current view model and repository. The login check and the call that fetches the logged-out detail list no longer match their declarations. The block has to build again, and its logged-out and logged-in paths must keep working as before.

Right now `GetDetailLoginListBlock` reads `viewModel.isLogin` as a property. For a logged-out user it builds a `LinkedHashMap` with packageName, page, uid and size, and passes it to `getShortVideoDetailList` under the argument name `body`. Both of those look stale. `isLogin` is probably a function now, and the repository method's parameter is probably called `param`. The same kind of drift shows up in nearby blocks, which are now written against the view model's real members (`isExposed`, `finishPlay`, the `internal` `shortVideoRepository`). So I match the real signatures here instead of adding shims or aliases to the view model or repository.

The fix is to call `isLogin()` and pass the map as `param = param`. The map contents and the logged-in branch through `getShortVideoLoginDetailList` stay the same. I still need to confirm that `isLogin()` returns the same answer the old property did, so the branch choice does not flip. A test should check that a logged-out state sends the four form keys with the right values, and that a logged-in state goes to the login endpoint.